The fused location tracker screen keeps asking for GPS updates after it leaves the foreground and never lets go of its Google API connection. This drains the battery. Its location request also sets no update timing, so how often fixes arrive is left undefined. When the connection to Google's location service fails, the screen just sits there. The caller gets no signal that nothing will come back.

Right now onPause only calls super.onPause(), and there is no onStop at all. Once the activity is connected and startLocationUpdates has registered it with FusedLocationApi, the registration and the googleApiClient connection stay alive until something else tears them down. I'll remove location updates in onPause, guarded by a null check and isConnected(), because removeLocationUpdates needs a connected client. I'll disconnect in onStop, guarded only by a null check. I'm splitting the work across the two callbacks rather than putting it all in onPause so updates stop quickly, while the connection is dropped only when the screen is really hidden. Resuming probably needs to connect again and re-request updates; I still need to check how onStart and onResume handle that.

The LocationRequest sets only PRIORITY_HIGH_ACCURACY, so I'll chain setInterval(UPDATE_INTERVAL) and setFastestInterval(FASTEST_INTERVAL). Those constants have to be declared in the class with sensible millisecond values. In onConnectionFailed I'll call setResult(RESULT_CANCELED) and then finish(), so whatever started this activity for a result can react. Tests should check that updates stop on pause, that the client disconnects on stop, and that the caller receives RESULT_CANCELED when the connection fails.